The encryption test builds a third key pair, "other", only so that it has a certificate the server does not use, then checks that connecting with it fails. That extra key adds setup for no reason. The wrong-certificate case should use a certificate the test already creates.

Right now startServer loops over "server", "jdbc" and "other" and calls TestKeys.make for each one in the Keys folder. The server is started with jdbc.cer as the client certificate it trusts and server.p12 as its own keystore. The "other" pair is used only once, at the end of the test, where connect("other.cer", flags) is expected to throw SQLException. I can get the same rejection from jdbc.cer. It is the driver's own certificate, not the one the server presents, so handing it to the driver as the server certificate should fail the handshake the same way. That means the extra key generation can go. I'll make two plain TestKeys.make calls instead of the loop, since a loop over two names reads worse than two lines.

One point needs care. The negative case only proves something if jdbc.cer truly differs from the server's certificate. I'll add a comment at the assertion saying that. I should also check that connect resolves names inside keys and that no other test relies on other.cer. The positive connection and the 加密ok result stay as they are.